The ad and stream code uses a separate `logging.DebugLog` for its trace calls, while the audience SDK keeps its own log helpers in `app.log`. We want one `DebugLog` that serves both. The existing no-message trace calls should keep working from Java unchanged. Each call should record which class, method and line called it, at the level the call names, and only when that level is enabled for the tag.

Today `app.log.DebugLog` is a Kotlin object with only the audience SDK's helpers. It logs errors and results of Rx steps to `Logger2` and sorts HTTP statuses into ones worth resending and ones that are not. The ad parser, tracking, proxy and manifest code, plus `debug.Debug`, import `logging.DebugLog` instead. Their trace calls pass no message. So the only useful output is the caller's location, which I take from a fresh `Throwable`'s stack trace. I add `log`, `trace` and `warn` at debug, verbose and warn priority, all going through one `write(priority)`. Because the Java callers probably reach it as `DebugLog.get().log()`, I add `@JvmStatic` and a `get()` that returns the object itself. That way I only have to change their import lines.

Building a stack trace is costly, so `write` checks `Log.isLoggable(TAG, priority)` first and returns early. It skips frames from `DebugLog` and from `debug.Debug`, which probably wraps these calls, so the reported line is the real caller. If no frame qualifies, it writes nothing. The old `logging.DebugLog` probably needs deleting once nothing imports it. Tests should pin three things: nothing is written when the level is off, a call through `debug.Debug` reports Debug's caller, and the message has the form class.method:line.